The pull-to-refresh helper in the test driver builds its touch gesture from bare integers (0, 2, 1) as the action codes. Readers have to know MotionEvent's numbering to see it as down, moves, then up. Make the gesture's steps readable at a glance, without changing what is sent.

Right now `pullToRefresh` walks a list of action/y pairs and dispatches a `MotionEvent` for each at the swipe view's horizontal center. The actions are the literals 0, 2, 2, 2, 2, 1, which are the platform values for down, move and up. The gesture works, but nothing in the line says so. The same kind of magic number is being swapped for a named value elsewhere: request code 101, permission results 0/-1, the starting page index. So I'm doing the same here and naming each step with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those constants equal the old literals, so the events dispatched are identical.

The y positions (5, 40, 150, 300, 600, then up at 600) and the shared timestamp stay as they are. The longer list needs wrapping across two lines. Behavior doesn't change, so no new test is needed. The existing refresh tests that call this helper should keep passing unchanged.